The hex color input handler in the settings screen imports its Kotlin runtime helpers from short packages: core.Unit, functions.Function1, intrinsics.Intrinsics, text.Strings and util.KotlinUtils. These are not where the Kotlin standard library puts those classes, so the handler cannot resolve against the real runtime. It should refer to the actual kotlin, kotlin.jvm and kotlin.text classes and keep its current behavior, so the settings module builds and links like the other files being moved over.

Right now HexColorInputAction trims the input. It drops one prefix each of "#", "0x" and "0X", then checks the rest against a pattern of exactly 6 or 8 hex digits. It calls checkRadix with 16 and parses the digits as a long, because eight digits can go past the int range. All the helpers come from packages like text.Strings and util.KotlinUtils. Those packages are not the Kotlin stdlib. The neighbouring files are being pointed at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file needs the same treatment or it stops compiling.

The mapping is mostly direct. Unit, Function1 and Intrinsics keep their simple names under the kotlin packages. The string helpers removePrefix and trim live in kotlin.text.StringsKt. checkRadix is not a general utility; in the stdlib it is in kotlin.text.CharsKt. So the single KotlinUtils import splits by what each call needs. In other files, listOf comes from CollectionsKt, so I won't try to map KotlinUtils to one stdlib class. I only rename the call sites and leave the logic alone, since the point is linkage, not behavior.

There are edge cases to keep unchanged. Because the prefix removals are chained, "#0x…" loses both the "#" and the "0x" prefixes. Input that doesn't match leaves the state alone but still clears focus. Six digits still get made opaque. A test should check that "#FF8800" and "0xFF8800" give the same color, and that 8-digit input keeps its alpha. It should also check that 5 or 7 digits, or a non-hex character, change nothing.